The betting table fragment's injector no longer builds. It still hangs off a parent component type that the game detail screen does not use for this path, and it reads many app-component members under names that the current app component no longer has. These include the analytics, source properties, view models and the slots database. The project cannot compile until this is fixed. The betting table fragment and its blocked, IAP and reward-claimed popups also cannot be injected when opened from the game detail video player flow. The injector should resolve every dependency from the right parent and app component, so the fragment and its popups receive the same bindings as before.

Right now BettingTableFragmentSubcomponentImpl stores a BettingGameDetailComponent and takes one in its constructor. Every inject method reaches through component or component.appComponent. For app-wide bindings it uses names such as hCAnalyticsProvider, initiateMatchScreenSourceProvider, iAPSourceScreenPropertyProvider, analyticsUtilsProvider, persistentDbHelperProvider and comaFeatureFlaggingProvider. It also calls methods like bettingViewModelProvider(), iapViewModelProvider(), walletViewModelProvider() and getDivaSlotsDatabase(). The fragment is injected in one long sequence. The BlockedPopup is built partway through, and the BettingIapPopup builds its own BettingRewardClaimedPopup.

The cause is that the parent and app components have moved on and this class has not. The enclosing component for this path is now GameDetailVideoPlayerComponent. The app component exposes the same bindings under other names. Some are provider fields, such as commonHcAnalyticsProvider, initiateSourcePropertyProvider, iapSourceScreenPropertyProvider, analyticsUtils2, gameUtilsPersistentDBHelperProvider, gameComaFeatureFlagging, adsManager, intentNavigationManager and adsDataModel. Others are methods, such as getBettingViewModel(), getAdsViewModel(), getIAPViewModel(), getWalletViewModel(), getConnectionsActivityViewModel(), createProfileActivityViewModel() and createDatabase(). The sibling injectors already use these names. BettingTableFragmentSubcomponentImpl2 reads appComponent.gameComaFeatureFlagging and initiateSourcePropertyProvider. BettingIapPopupSubcomponentImpl reads adsManager, intentNavigationManager, adsDataModel and getBettingViewModel(). So I am bringing this class in line with them.

I could add alias members under the old names to the app component. That would leave two names for one binding, and the siblings have already moved to the new ones. Pointing this class at the real members keeps the structure of the injector the same and changes only what each call reads. The injection order and the set of members injected on each target stay the same. I also update the class comment, because it names the parent component.

I have to keep each call site's meaning intact, not just make it compile. There are two PersistentDbHelper bindings. injectDbHelper on the IAP popup keeps profilePersistentDbHelperProvider, and the injectPersistentDBHelper sites move to gameUtilsPersistentDBHelperProvider. I must not merge them. Each renamed member must produce the same type as before. analyticsUtils2 is the least obvious name, so I will check that it gives the same AnalyticsUtils the old provider gave. A few new members are provider fields without a Provider suffix, such as mmaidProperty, reasonProperty, sourceProperty and warningDataRepository, so they still need get(). The view models now come from plain methods, as they did before, and return whatever those methods build. createDatabase() replaces getDivaSlotsDatabase(). Its name suggests it may construct a database on each call, so I need to confirm it is scoped or cached before relying on it for BlockedPopup.

Several references stay on the parent component unchanged. These are supportFragmentInjector(), androidInjector(), viewModelFactory(), permissionFlowProvider, networkHandlerProvider, gameLauncherProvider, rawGratificationProvider, rewardedAdClaimedDaoProvider, appCompatActivityProvider, bettingGameManagerProvider and webViewManagerYoutubeProvider. GameDetailVideoPlayerComponent must expose all of them under these exact names and hold an appComponent field. GameDetailActivityComponent uses networkHandler rather than networkHandlerProvider, so I will not assume the naming. Whatever constructs this subcomponent must now pass a GameDetailVideoPlayerComponent. That factory probably lives in the same component file and needs the matching update.

The first test is a full build. Beyond that, an injection test through GameDetailVideoPlayerComponent should check that every field on a BettingTableFragment is non-null. It should check that the blocked popup and the IAP popup's reward-claimed popup are present, and that the IAP popup's reward-claimed popup is a different instance from any injected into the fragment itself. It should also check that the IAP popup's dbHelper and persistentDBHelper come from the two distinct bindings.